The dialogs in ComposerFragment and across the app's other screens (notifications, wallet, receipts, recipients, transaction history) are built with the in-package DialogBuilder, so they do not look like Material components. Switch them to the Material dialog builder so every alert matches the app's Material styling.

In ComposerFragment, the terms dialog logs a screen_view event. Then, only if the fragment still has an activity, it builds a DialogBuilder(activity, 0) with a title, an optional HTML message from HtmlText.fromHtml (null when terms is null) and a positive button with a null listener. The other dialogs in the app use the same builder with the same (context, 0) arguments. I want all of them to render as Material alerts. The simplest fix is to construct MaterialAlertDialogBuilder with the same arguments, keep each setter call as it is, and add the import. That keeps the surrounding logic unchanged, including the null-activity guard and the null message when there are no terms.

Other screens have to change the same way, and in files that imported o.DialogBuilder directly that import must go. Some call sites also use setListener or setOnDismissListener. Whether those calls still resolve on the Material builder needs checking. Passing 0 as the theme argument should probably fall back to the context's default alert theme. A test should confirm that the terms dialog still appears with its title, message and positive button, and that nothing is shown when the activity is null.